The base activity and fragment classes now expect each screen to supply its view-binding inflater as a property rather than through an overridden getter function, so every screen stops compiling. The negotiation chat's add-cost button also no longer takes its click handler the old way. Both need to build again without changing behaviour.

`NegotiationChatActivity` and every other screen override `getBindingInflater()` to return a function reference such as `ActivityNegotiationChatBinding::inflate`. The base classes now expect an overridable `bindingInflater` property, so each override has to become a property of the same type.

I keep each file's existing shape. Block-bodied functions become a custom `get()` that returns the reference. Expression-bodied ones, like those in `SplashActivity` and `LoginActivity`, become initialized properties. The initialized form sets a backing field during construction, so I still need to check that the base classes first read `bindingInflater` in `onCreate` or view creation, not in their own init blocks. If they read it during construction, the value would be null at that point.

The `btnAddNewCost` view probably no longer exposes a settable `clickListener`, so I pass the same lambda through `setClickListener`. The handler body stays untouched: it parses the float, turns "25" into "25.0", and logs bad input while the form still closes. A test should check that each screen inflates a non-null binding, and that clicking add-cost still sends "25.0" for the input "25".